Dismissing the shown action feedback misbehaves when the queue is empty. A dismiss request, especially one with no specific feedback, still tries to drop a head that does not exist. An empty queue should simply be left alone, and dismissal should keep working normally when an item is present.

In ActionFeedbackPriorityQueue the branch that drops the shown head is guarded by a test on the first element of actions. That element comes from CollectionsHelper.firstOrNull. The first half of the guard is true when actionFeedback2 is null or not persistent. So with an empty list and a null actionFeedback, both halves pass and the code goes on to drop a head that isn't there. The inner body probably removes the first entry and updates the displayed state. On an empty list that likely throws or corrupts the queue. With a non-null feedback and an empty list, the outcome depends on whether computeKeyHash can return null, which is fragile.

The fix is to require a non-null, non-persistent head before considering a drop. I'm leaving the key-hash comparison alone. Its null check on actionFeedback2 becomes redundant, but it is harmless.

Tests should cover these cases:
- An empty queue with a null or non-null feedback is a no-op.
- A non-persistent head is dropped for a null feedback.
- A persistent head is kept.
- A non-null feedback drops the head only when the key hashes match.